In the spot order history list, the default 90-day window's end time is computed once and then sticks. When the user pulls to refresh or reloads the first page, orders placed since the first load never show up. Also, when loading a later page fails, the list stays on the wrong page count and the load-more footer never shows a failure. Refreshing should pick up new orders, paging should stay consistent, and a failed "load more" should be retryable.

Right now the request builder fills a null `mEndTime` with `System.currentTimeMillis()` and writes it back into the field. The intent was to stop "now" drifting between page loads. But `mEndTime` is also the user's chosen filter. Once the default lands in it, it looks exactly like a user choice and is never renewed, so page one after a refresh still asks for the old window. I keep the default in its own nullable field, `mDefaultEndTime`. I renew it whenever `currentPage == 1`, or when it is still null. The request then sends `mEndTime ?: mDefaultEndTime` as `end_time`. A user-picked end time still wins, later pages reuse the frozen default, and a fresh first page moves it forward. Clearing `mDefaultEndTime` on filter reset would also work, but tying renewal to page one covers every reload path without touching the callers. `mStartTime` is still written back with its own default, which may need the same treatment later. I leave it alone here.

The failure path in `onFailure` only hides loading and sets the empty view. I suspect `currentPage` was already incremented before the request went out, so a failed page N leaves the counter at N and the next attempt skips a page. When `currentPage > 1`, I decrement it and call `loadMoreModule.loadMoreFail()` so the footer offers a retry. The empty view is still set on failure as before.

Tests should check that reloading page one sends a newer `end_time` than the earlier load. They should also check that pages two and up reuse the page-one value, that an explicit `mEndTime` overrides the default, and that a failed page-two load leaves `currentPage` at 1 and marks load-more as failed.